In the cash register manager, the "register this till again" and "create a new cash register" confirmations run the same action once the user confirms. Neither does what its text promises. Re-registering should reset this till's data and restart the app into registration. Creating a new till should add one on this device, make it the active till, and restart the app into its registration. Cancelling either dialog should do nothing and must not crash.

Right now the click listener passes kind 8 to MultiTypeCallback for both confirmation dialogs. Judging from the case just before kind 13, kind 8 probably runs a DataResetSupplier on the view model and hands the result to a BooleanResultCallback. So the two actions cannot be told apart. I will give each its own kind: 9 for re-registration and 10 for creating a till. The listener will pass those values. In onConfirm, both cases cast the target to CashRegisterManagerFragment and call setLoading(true). Kind 9 then calls viewModel.initializeAsync() and kind 10 calls viewModel.createAsync(). When either future completes normally, the app calls activity.restartApplication. I still need to confirm that those view-model methods and the activity method exist and do what their names say. The continuation from thenRun may not run on the main thread, so the restart goes through runOnUiThread. I don't reuse the kind 8 path with a boolean callback, because here the result is a restart, not a toast or a refresh.

onCancel must change as well. Its default branch casts the target to DepositSpecificationFragment2, so a cancelled kind 9 or 10 dialog would fail that cast. Kinds 9 and 10 join 7 and 8 in the branch that does nothing, and the Javadoc should say so. Tests should check three things. Confirming each dialog calls the correct view-model method and then the restart. Kind 8 behaves as before. Cancelling kinds 9 and 10 leaves the fragment untouched and does not throw.